When the app starts under the Robolectric harness, the data partition has no believable size or free space, so anything that checks storage may see a disk that is empty or full. The start-up should give it a phone-like partition: 64 GB total, 25 GB free.

Right now `start()` in `AppStart` already dresses the environment up as a phone. It registers shared storage with `ShadowEnvironment.addExternalDir` and sets up the choreographer. It says nothing about internal storage, though. A `StatFs` query on the data directory probably returns empty or zero figures, so free-space checks and storage displays behave as if nothing is there. I want to register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`. I'm keying on that root rather than on `app.getFilesDir()` because the app's own paths probably resolve against it. That still needs a look at how the shadow matches paths.

The figures are counts of 4 KB blocks. `16 << 20` blocks gives 64 GB in total. `6_400 << 10` blocks gives 25 GB, and I pass the same value for both free and available, since there is no reason here to model reserved blocks. The shifts keep the arithmetic easy to check, and the comment states the sizes in plain units. I only need one new import each for `Environment` and `ShadowStatFs`. A test should pin that `StatFs` on the data directory reports a total of 64 GB and 25 GB available.